The Self Assessment payments help has a tax returns page whose layout, fragment_self_assessment_payments_help_tax_returns, cannot be bound today. The app's data-binder mapper knows the activation codes page but not this one, so inflating the tax returns page through data binding fails. The page needs to bind like its sibling so it can be shown to users.

Today DataBinderMapperImpl handles fragment_self_assessment_payments_help_activation_codes in two places. One is the layout-id switch that checks the root view's tag and builds the binding. The other is the tag-to-layout lookup. Nothing in either place covers fragment_self_assessment_payments_help_tax_returns, so a request for that layout gets no binding back. I am adding both pieces. In the binding method, when the layoutId matches and the tag equals "layout/fragment_self_assessment_payments_help_tax_returns_0", I return a new app.databinding.SaPaymentsHelpBindingImpl over views[0]. Any other tag throws IllegalArgumentException with the same wording as its neighbours. In the lookup, that tag string maps back to the layout id. I place both right after the activation codes entries so the P11 pages stay grouped.

Mapping alone is not enough. SecondaryButtonBaseBinding currently extends DataBindingUtil. I am moving it onto ViewDataBinding with the super(o, view, 0) order and giving it a static inflate that goes through inflateInternal for this layout. SaPaymentsHelpBindingImpl also still has to exist with a views[0] constructor, and I need to check that. A test should inflate the layout and get a binding back, confirm a wrong tag throws with the "Received:" message, and confirm the tag lookup returns the right layout id.